When a place is looked up from coordinates through the older location path, the Address it returns carries no latitude or longitude. Code that reads the location from that Address, such as a newly published listing, gets no usable position. The returned Address should carry the coordinates that were asked about.

Today the old reverse-lookup path in HappyLocationOld reads the response into a JSON object. It builds an Address whose locale is country "US" and fills in the locality and the two address lines from the response's name and country. It never calls setLatitude or setLongitude, so the Address reports no coordinates. Anything that builds a location from it probably ends up with no position at all. The new rental test expects a latitude near 32.0853.

The response may well carry coordinates of its own. I still use the latitude and longitude that were passed in, because those are the point the caller asked about, and the caller expects that point back. I set them inside the same try block, after the other fields. That way a JSONException still returns null and never yields a half-filled Address. I also update the comment to say the coordinates are the exception to "fields come from the response". A test should check that the returned Address reports the queried latitude and longitude.